The small task dispatcher no longer builds against the classes it calls into. Several branches refer to members by names or signatures those types do not expose. Examples are the focus request in the two station-search text handlers, the failure callback on the emoji metadata loader, the loading flag on the transit view model and the generic value holder read in the transit and scroll-restore paths. Until these references match the real APIs, the module does not compile. I want the dispatcher to compile again with each task behaving exactly as it does today.

The dispatcher picks a small task by `kind`. In cases 1 and 19 it turns a string into field content with `U0.A_2(value, 0L, 6)`, passes it to the view model's `onTextFieldValueChange`, and then calls `focusRequester.b()` inside a try that drops any exception. Case 6 casts the payload to `C9.d_2` and reports a failure with `load.K(t)` before shutting down the executor. The transit branch assigns `viewModel.loading = false` and reads `(extra as U.e0_2).value`. The scroll-restore branch casts to that same raw `U.e0_2`.

These call sites do not line up with the types they use. The focus requester probably exposes `requestFocus()` rather than `b()`. The loader in case 6 is really an `EmojiCompat.MetadataRepoLoaderCallback`, whose failure hook is `onFailed`. The transit view model probably exposes a `setLoading` setter instead of a writable `loading` property. `U.e0_2` is generic, so a bare cast to it does not compile in Kotlin. The `U0.A_2` call passes two trailing arguments, `0L` and `6`, that look like default-value plumbing. I plan to call it with only the string and let its defaults apply, but I still need to check that those defaults match what the old arguments meant.

The least invasive fix is to change each reference to the real member name and type, and leave the control flow alone. I could wrap these types in adapters, but that would add indirection for nothing. Every branch still needs the same order. The text change is applied before the focus request, the focus failure stays swallowed, loading is cleared before navigation, the failure callback runs before `exec.shutdown()`, and the scroll happens only while the flag value is false. For the generic holders, a star projection `U.e0_2<*>` is enough, because the code reads `value` and casts it again to `Long?` or `Boolean`.

The file also needs imports for the helpers it now relies on. These include `A2.a`, `A2.b`, `A2.s`, `N9.o`, `p3.r` and a wildcard on `U`. It is unclear which branches outside these hunks use them, so before keeping them I want to check each one resolves and is actually used. Other call sites that build a `DispatchRunnable` with kind 6 must pass the emoji callback type, not the old one. That probably means a look at how `G0.c0_2` creates this task.

A test should cover four things. For kinds 1 and 19, the view model receives the new text even when `requestFocus` throws. For kind 6, a throwing load calls `onFailed` with the same throwable and shuts down the executor. The transit path should clear loading and fall back to the current time when the selected value is null. The scroll-restore path should scroll only while the flag is false.